The recharge screen only lets me top up my own account. There is no way to fill in a friend's account there and send them gold or cash. When a friend's account is looked up, the app opens the page for my own recharge details instead of the friend deposit confirmation page. The screen should show a friend form below my own recharge. Submitting it should look the friend up and open the friend's confirmation page with the right account, amount and payment kind. Topping up a friend is a basic service-hall action, and right now it cannot be reached from where users expect it.

Right now `RechargeActivity` handles only the user's own recharge. It implements `View.OnClickListener` and nothing more, and no friend form is placed anywhere on it. Its `requestSuccess` does handle a `FindUserResp`, but it opens `RechargeInfoActivity` with the response stored as "FindUserResp". That is the own-recharge details page, not the friend deposit confirmation page. So even when a friend is found, the flow ends on the wrong screen, and the extras that page would need are never set.

`GenofchargeFragment` already checks its own input and reports a button press through `onFragmentBtnClick.onFOneBtnClick(view, bundle, paymentView)`. The natural fix is for the activity to host that fragment in its `R.id.genofcharge_fragment` container and implement that interface. Hosting a support fragment needs `getSupportFragmentManager`, and `BaseLayoutActivity` currently extends plain `Activity`, so it has to move to `FragmentActivity`. That touches every screen built on it, so I should confirm nothing there relies on `Activity`-only behaviour. I add the fragment only when `findFragmentById` returns null, so a recreated activity does not stack a second copy.

In `onFOneBtnClick` I keep the fragment's bundle and payment view in the activity's fields. Then I send a `FindUserReq` with the username from "fragment_accout" and an account flag from "fragment_accout_type". I do not build the confirmation intent in the fragment. Going through the shared `doRequestNetWork` / `requestSuccess` path reuses the existing error dialog for a failed lookup, such as an account that does not exist.

On success I start `PlayFriendsDepositInfoActivity` with "userInfo" and translate the fragment's values into what that page reads. When "fragment_zhifu_type" is 1 the payment is gold, so "type" is "2". In that case the fragment's amount is a gold count, and I divide it by `ConfigUtil.Gold_Exchange_Rate` to give yuan. Otherwise "type" is "1" and the amount passes through unchanged. "topUpType" is always "2", meaning Alipay. The division is integer division, so a gold amount that is not a multiple of the rate is truncated. Whether the fragment already rejects such amounts still needs a look. `Integer.parseInt` also assumes the fragment has rejected empty or non-numeric input. This branch now replaces the old route to `RechargeInfoActivity`, so I also need to check that the own-recharge flow never issues a `FindUserReq` of its own.

The friend top-up test should drive the real screen. It should build `RechargeActivity` and find the form under `R.id.genofcharge_fragment`. It should fill in the friend name and amount, optionally pick cash, and press the form's button. Then it should check these outcomes:
- a gold top-up reaches the friend's confirmation page with the right type and yuan amount;
- a cash top-up opens the page with type "1" and remains unpaid until it is confirmed;
- an empty account is stopped by the form;
- the user's own account is refused;
- an unknown account shows the lookup error instead of navigating away.